The outside-notes screen state no longer fits the code that reads it. Its authorization part is still held as the older detail state, while the view model and the screen actions work with the note header. Those callers also read the state under their own names: the view as a connection state, the import part as its import UI, and the authorization as the note header. Kotlin callers additionally use the default-argument copy form. The state needs to expose all of these, with consistent values and unchanged copy behaviour, so that the screen and its actions build and behave the same.

Right now UiState holds nine parts: view, labels, browser, the import UI, savedImports, savedImportError, management, authorization and youdao. The authorization field, the matching constructor parameter, the copy parameter and the local in hashCode are all typed DetailUiState. The view model and the screen actions treat that slot as a NoteHeader. The new Kotlin copy extension passes a NoteHeader for authorization too. So the first step is to retype authorization as NoteHeader in those four places and in the local in copy. The bit-128 logic in copy and the null handling in hashCode stay as they are.

The callers also want other names. The view model reads the view as a state.ConnectionState, reads the import part as importUi, and reads authorization as noteHeader. The screen actions read it as header. I could rename the existing fields, but the Kotlin extension still uses this.authorization and this.importing, and other callers probably rely on those too. Renaming would only move the breakage somewhere else. I'd rather keep the existing fields and add final aliases: importUi, noteHeader and header, each set from the same constructor argument as the field it mirrors.

The connection state takes a bit more care. View is a ViewState, and callers all over build plain ViewState values, so changing the type of view is too wide a change. Instead, connection is computed in the constructor. If the incoming viewState already is a state.ConnectionState, I reuse that same instance. Otherwise I build a ConnectionState from viewState.note, viewState.loading and viewState.error, with mask 0 so that no default overrides those values. The constructor already rejects a null view through checkNotNullParameter, so reading those fields is fine. The mask constructor passes new ViewState(null, false, null, 15) when bit 1 is set, and that path gets a connection the same way.

Every UiState goes through this one constructor, including the value copy returns. Because of that, the aliases and connection can never drift from view, authorization or the import part. Copy with 510 replaces only view and carries labels over, and after it the header aliases still equal authorization. hashCode keeps covering the nine original parts only. The aliases duplicate those parts and connection is derived from view, so leaving them out loses nothing.

Kotlin's generated call sites name the default-argument form copy$default. So I add a static copy$default with the same parameters, now typed NoteHeader, that just delegates to copy. That way the bit semantics live in one place. Outside this class, the view-model lambdas are moving from _uiState to uiState, and the file that imported BriroRelUiState drops that import. Any other caller still passing a DetailUiState for authorization needs a look, because it will no longer compile.

A test should check four things. First, a UiState built from a plain ViewState has a connection whose note, loading and error match the view. Second, passing a ConnectionState as the view leaves connection as that same instance. Third, importUi, noteHeader and header equal their source fields, both right after construction and after copy, including copy with 510, which must change only view and its connection. Fourth, copy$default returns the same result as copy for the same mask.